The app open ad manager still reads its ad unit id through the old remote config helper. The ads code now has a single remote config reader in app.ads. This manager should use it, so release builds keep getting their app open unit id from remote config.

Right now AppOpenAdManager picks its ad unit id in one place. Debug builds get Google's fixed test unit. Every other build calls RemoteConfigHelper.getString("app_open_ad_unit_id"). The ads package now has RemoteConfig, whose one-argument getString reads the key straight from FirebaseRemoteConfig. That makes it a direct replacement. The fix is to switch the import and that one call. The key name, the debug check on SdkConfig.buildType and the in-flight guard all stay as they are.

I'm not adding a wrapper or a fallback unit id. If the key is missing, the result should match whatever the old helper returned, probably an empty string, but I still need to check how RemoteConfigHelper behaved. Other callers of RemoteConfigHelper also need a look before it can go. A test should pin down two things: debug returns the test unit id, and release returns the remote config value for "app_open_ad_unit_id".